ScheduleViewAdapter declares its add and click callbacks as extension lambdas on CapacityListBean. This is awkward at call sites and does not fit the style used elsewhere. The callbacks should take the item and the position as two plain parameters, and behaviour should stay the same.

Right now addBlock and clickRoot are typed CapacityListBean.(Int) -> Unit. Inside convert they are invoked as item.addBlock(position) and item.clickRoot(position). Callers write lambdas where the bean is the implicit receiver `this`. That hides which object is meant and gets tangled when the caller's own scope also has a receiver, such as a fragment or binding.run. I am making both ordinary two-argument function types, (CapacityListBean, Int) -> Unit. The defaults become { _, _ -> }, and convert passes item and holder.absoluteAdapterPosition explicitly. The canModify guard and the "此排期不可修改" toast stay as they are.

Kotlin lets a function value of one shape be passed where the other is expected, but not a lambda literal. Even so, callers that read `this` inside the lambda now need an explicit first parameter, so every construction site of ScheduleViewAdapter needs a look. Other files are being cleaned up for Kotlin idioms at the same time. A test should check that a modifiable click passes the item and position to addBlock, and that a root click does the same for clickRoot.